The generated view-binding classes do not agree on which binding contract and child-lookup helper they use. Some use the `i45`/`j45` pair, some use `LayoutBinding`/`ViewFinder`, and `PreviewBindingHolder` calls a `ViewBindings` helper from the `unnamed` package. All of them should rely on the standard AndroidX view-binding library: they should implement its `ViewBinding` interface and look children up through its `ViewBindings` helper. That way they interoperate with code that expects AndroidX bindings, and the project no longer depends on look-alike local types. `PreviewBindingHolder` should bind its preview layout exactly as it does now.

`PreviewBindingHolder` declares that it implements `ViewBinding`, but the file has no import for that name, so which type it resolves to depends on the package it lives in. Its static binding method looks up each child through `unnamed.ViewBindings.findChildViewById`, written with the full package name. There are eight lookups, for the splash ad view, the manager layout, the preview controller, three `TextView`s, the switcher and the `ViewPager2`. Before each lookup it assigns the resource id to `id`, so the failure path names the first view that came back null.

The sibling binding classes are moving from `i45`/`j45` and `LayoutBinding`/`ViewFinder` to `androidx.viewbinding`. This class needs the same treatment to stay consistent.

I will add an explicit import of `androidx.viewbinding.ViewBinding`, so the `implements` clause binds to the AndroidX interface. I will also point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. The siblings import `ViewBindings` instead, and that would be tidier. Here, though, I keep the fully qualified form because the current calls already spell out a package. Qualifying with `androidx.viewbinding` stays unambiguous even if a same-named `ViewBindings` class still exists in `unnamed` or in this file's own package. Whether the local `unnamed.ViewBindings` can be deleted afterwards still needs a check of its other callers.

Behaviour should not change, but it is worth confirming that the AndroidX helper returns null in the same cases as the old one. In particular, a root that is not a `ViewGroup` presumably yields null rather than matching the root itself. The order of lookups, the `id` bookkeeping and the final cast of the root to `LinearLayout` stay as they are. A root of the wrong type still throws `ClassCastException`, not the missing-view error.

A test should inflate the preview layout and check that `bind` returns a holder whose fields are the expected children. It should also remove one child, for example the pager, and check that the error names that id rather than an earlier one. A compile-level check is also useful: `PreviewBindingHolder` should be assignable to `androidx.viewbinding.ViewBinding`, so callers written against the AndroidX interface accept it.